The main activity is hard to read because several variable names are wrong or misleading. The array of menu titles loaded from the menu id resource carries a misspelled name. In the UDP broadcast code, the hard-coded hex frame and its byte form have generic names that say nothing about their purpose. The byte array made from the configured AES key is named as though it held an MD5 result, which it does not. Please give these names that match what they hold, and keep the app's behaviour exactly as it is now.

The activity keeps a package-private String array of menu titles under a misspelled name, mebuIds. It is filled from R.array.menuids in setup. onSectionAttached lazily reloads it through ControllApp.context when it is null. The back-stack handler compares storedTitle against index 2 to decide whether rightIcon becomes visible. onSectionAttached uses it to map a section number to mTitle, and numbers at or past the array length fall through to the special switch for scene titles. The misspelling appears in every one of these places and also in the inline Chinese comment next to the length check. Someone searching for "menu" will not find it. That alone is reason to rename it to menuIds everywhere it is used.

Two other spots mislead in the same way. In the broadcast thread, a hard-coded hex string is called hextDecimal and its converted bytes tempByte. Both feed into aesEncodeByte just before the isSending loop. The names say nothing about what the data is for, so I will call them discoveryHex and discoveryFrame. In synchronizeSecretKey, the bytes of ControllApp.AES_KEY are stored in resultMD5, but nothing is hashed there; the key string is just turned into bytes and then into the hex payload. keyBytes describes that correctly. I am only changing names. The hex literal, the conversions and the arguments passed to the encoder stay exactly the same.

I could go further here, for example by moving the menu-title lookup into a helper or pulling the literal out into a constant. I am not doing that. A rename can be checked by reading it, and it keeps the ordering of the lazy reload, the null checks and the bounds checks as they are. Reworking structure in a thread that sends in a loop and holds a multicast lock would carry risk that this task does not need.

The field has no access modifier, so other classes in the same package could read mebuIds directly. Before renaming it I need to search the project for any other references. If some exist, they must change too or the build breaks. I expect there are none, but I still need to check. The three local variables live inside single method bodies, so only their own uses need updating. In the else branch of onSectionAttached, the debug message starts with the literal text "mebuIds:". That is part of a string, not the identifier, so renaming does not touch it. I will update only the variable reference and leave the log wording alone.

The edge cases are the existing ones, and they must behave as before. menuIds can be null if ControllApp.context is missing. A negative number skips the title logic. A number at or past the array length takes the special-title switch. The index 2 comparison must still point at the same title, because it controls rightIcon.

Behaviour should be identical, so a test can pin that down. For each valid index, onSectionAttached should set mTitle to the matching entry of the menu id array. Numbers at or past the length should still hit the special cases. Popping the back stack with storedTitle equal to the third entry should still make rightIcon visible. For the broadcast code, the frame passed to aesEncodeByte should be byte-for-byte the same as before, with the same length argument. The payload built in synchronizeSecretKey should still be the hex encoding of AES_KEY's bytes.